In the sign-in success dialog, the line-spacing tweak for gift names that end in a numeric last line only ever touches the first gift's text view. When the second or third gift name has that shape, the first gift's spacing changes instead and the second or third stays unadjusted. Each gift label should get its own spacing.

Today handLineSpacing(str) takes only the string. If the string contains a newline and its last segment is non-empty and digits-only, it sets line spacing 0f, 1.15f on tv_gift_num1, and it always targets that view. setGiftInfo2 and setGiftInfo3 call it with their own names, so the result lands on the wrong label. If gift two's name qualifies, gift one gets the spacing even when its own name doesn't need it, and tv_gift_num2 never gets it.

I'll add an overload that takes the target TextView? and keep the one-argument version delegating to tv_gift_num1. That keeps the first-gift path working without my needing to check every existing caller. setGiftInfo2 and setGiftInfo3 will pass tv_gift_num2 and tv_gift_num3. The null check on the passed-in view stays, since the views are nullable. A test should set a name like "x\n5" only on gift two and check that tv_gift_num2 has multiplier 1.15 and tv_gift_num1 is untouched. It should also check that a name whose last line isn't all digits leaves the spacing alone.